The budget type descriptions in BudgetTypeEnum are terse lowercase English labels like "seal org" and "dir". Anywhere these descriptions reach reports or users, they read poorly for our Chinese-speaking users. The enum should carry proper Chinese labels for each budget type and document what its codes mean.

Today BudgetTypeEnum pairs each code with an English fragment: 1 is "seal org", 2 "customer", 3 "brand", 4 "dir", 5 "item", 6 "customer category". These read like developer notes, not display text. "dir" for a category and "seal org" for a sales organisation are especially opaque. The codes and constant names are probably persisted or referenced elsewhere, so I leave SEAL_ORG, DIR and the rest and their integers untouched. I only replace the desc strings with Chinese labels: 销售组织预算, 客户预算, 品牌预算, 类目预算, 产品预算, 客户类别预算. I also add a class comment mapping the codes.

My comment only lists codes 1 to 5, even though CUSTOMER_CATEGORY (6) exists. I should either include 6 or accept that gap knowingly. Any code that compares or parses the old English desc text would break, so I still need to search callers for that. A test should check that each code maps to the expected Chinese desc and that the codes are unchanged.